The scroll bar still reads its drag state from a static pointer object on the game canvas, which the canvas no longer has; the canvas now keeps touch state per instance. The scroll bar should again appear and track its offset while the user holds or drags a finger, and stay hidden when nothing moves.

ScrollBar decides in two places, the offset update and paint, whether the bar is live. The bar is live when it is not hidden and either endPos and startPos differ by more than 5, or PuaruVN.GameCanvas.pointer reports nonzero velocity or dragging. The canvas now lives on the single instance PuaruVN.instance, and its touch state is instance fields such as touchHeld. So the static pointer reference has nothing behind it, and the check has to read the live instance. I'll use touchHeld for "finger down" and the canvas's drag-distance accessor, probably getDragDistance(), for motion. I'm keeping the shape of the condition, not inventing a new velocity field on the canvas.

Both sites must use the same condition, or the bar could paint with a stale offsetY. I'll leave the hidden flag and the >5 threshold as they are. Other static calls on the canvas, like MusicPlayer's menu call, are moving to instance methods too, and those still need a look. A test should check three things. The bar draws while touch is held with zero drag distance. It draws when drag distance is nonzero. It stays undrawn when idle and the difference is within 5.